The monitor thread's logging is brittle. In the periodic recipe/tag logging loop, a failure to read current totals for one machine stops logging for every machine after it in that cycle, though the message says only that machine is skipped. The "other" tag path ignores a failed totals read entirely and goes on to log whatever is in the array. The download action queue and the retrieval listener list are touched from more than one thread without coordination. Logging should skip just the failing machine, and shared collections should be handled consistently.

In the loop around setAllTag, when sbServer.getTotals(i, totals) returns false the code prints "abort logging for this machine" and then returns. That leaves the whole method, so machines with a higher index never get their tag logged that cycle. The message and the intent both point to skipping one machine, so continue is the right fix. I keep the error text as it is. setOtherTag has a related problem: it calls getTotals and discards the boolean. On failure it would build BlenderKey/BlenderData and log the zero-filled long[12]. Returning early with the same kind of message, prefixed setOtherTag, matches how the recipe path handles it.

Two concurrency issues need attention. dbActionQueue gets DBActionItems added when a downloadId is present, while the code 380 response handler probably removes them on another thread. I wrap the add in synchronized(dbActionQueue). Locking on the queue object is the least intrusive option, but I still need to check that the consumer side locks on the same monitor, or the fix does nothing. For listeners, run() iterates while add/remove calls may come from communication servers. I take a snapshot into an ArrayList under synchronized(listeners) and call r.retrieved(e) outside the lock. That avoids a ConcurrentModificationException, and it avoids calling out to listener code while holding the lock. A listener removed during dispatch may still get one last callback, which is acceptable.

Tests should cover three things. If getTotals fails for a middle machine, later machines still get setAllTag. A failed read in setOtherTag writes no record. Registering a listener while a retrieval event is being dispatched does not throw.